The feedback message fragment still calls Fragment APIs through short, unclear method names. Examples are q(), V0(), W0(), A(), b(), e1(), and lifecycle overrides named l0() and q0(). Nobody can tell what these do without guessing, so the screen is hard to read, review and maintain. The fragment should use the standard, readable Fragment API names for resources, arguments, the host activity, the view, the child fragment manager and the pause/resume lifecycle. Behaviour must stay the same. The same cleanup is happening across the other fragments so that they stay consistent with each other.

Today frmFeedbackMessage reaches the framework through cryptic calls. It reads strings with q().getString for the empty-message error and for feedbackHint. It reads its arguments with W0() for paramTripRefid and paramFeedbackTheme. It calls V0().onBackPressed() after a successful submit when the session is not in CostState or CostWithoutBonusState. It shows alerts with C1(b(), null), passes A() to the failure snackbar, and sets arguments in newInstance via e1(args). Pause and resume are overridden as l0() and q0(). From how they are used, these are resources, requireArguments(), requireActivity(), show on the child fragment manager, the fragment's view, setArguments, onPause and onResume. The sibling fragments confirm the mapping: frmChoosePayment now uses onResume where it used q0(), and frmChoosePayment and frmAddressDescriptionBottom both use view in place of A().

The fix is a rename to the documented names, with no change in behaviour. One alternative is to wrap the short names in helper extensions. That would keep two vocabularies alive and go against the other fragments, which are moving straight to requireContext(), requireActivity() and childFragmentManager. So I call the framework members directly. The toolbar back handler calls navigateBack(), and I am changing it to goBack(). That name has to exist on AbstractBaseFragmentKt or somewhere else in the project, and I still need to confirm that it does and that it means the same thing.

Some edge cases need care. Using requireArguments() keeps the current meaning, where arguments are mandatory: a missing bundle throws, and a missing trip id still throws through the !!. The JSON theme is still read only when the key is present, and it uses the same ParamFeedbackTheme shape that newInstance writes. In onResume the focus request is still posted before super.onResume(), and onPause still calls super first and then hides the keyboard, so the ordering stays put. The failure snackbar now gets view, which is nullable. I need to check that showLoggedSnackbarRes accepts a nullable View, or that the callback can only run while the view exists. The alert moves to childFragmentManager. That should be the same manager b() returned, but I want to check this, because if b() was actually the parent manager, the alert's host changes.

Other fragments get the same treatment. frmTripHistory swaps X0(), c() and protected_() for requireContext() and requireActivity(). frmChoosePayment maps c0() to onDestroyView. frmAddressDescriptionBottom maps a0() to onDestroy and w() to getString. Because AbstractBaseFragmentKt and the dialog base class are shared, the overrides only compile if the base types expose the standard lifecycle names. I'll have to verify that these renames across files compile together.

A test should pin down several things. newInstance must round-trip the trip id and the theme through the arguments. An empty message, including one that is only whitespace, must show the empty-message snackbar and send no request. On success, a session in a cost state must open the trip and any other session must go back. An error response must show an alert, and a failed request must show the request-failed snackbar. It should also check that the keyboard is hidden on pause and that the input gets focus after resume.